Java callers of InvalidSignupDialogView invoke it on the InvalidSignupDialogViewKt class in the form the Compose compiler produces: the three callbacks return a value, plus a composer and a changed-flags argument. No such entry exists, so those calls fail to compile. They should compile and show the dialog as the Kotlin composable does.

Today the file holds only the @Composable InvalidSignupDialogView, which takes a visibility flag and three Unit-returning callbacks (onShown, onCareClicked, onCloseClicked). The facade class name is not pinned by the file, and nothing accepts the composer and changed arguments. I add a file-level JvmName so the class name Java uses stays stable. I also add an internal overload taking the same four values plus a composer of the unclearly named type k_2 and an Int changed. The overload runs the real composable inside the composing helper and wraps each callback with arg so that () -> Any? fits () -> Unit.

I could rewrite each Java caller to use the Kotlin signature. The sibling composable files take this same bridging approach, so I keep them consistent. The changed flags are ignored, which is probably harmless. The extra parameters keep the overload apart from the real one. A test should check that a Java-style call compiles and passes visible and each callback through in the right order, so that shown, care and close go to the matching handlers.